Several tests repeat the same setup: start the process manager on a fresh home, build a standalone target for it, call EntryPoint's init, and always call term and stop the process manager afterwards. I want this in one shared place, so the tests stay short and cannot drift apart.

Today the private withEntryPoint in this test class starts the process manager with its own startOpmn, builds Properties with ORACLE_HOME and run_mode set to standalone, and creates a TargetInfo. Inside a try it runs before, then EntryPoint.init, then body, and in finally it calls EntryPoint.term and opmn.stop. SMIRequestHandlerTest and DaemonWorkerTest copy the same steps inline, calling CoreHome.startOpmn(CoreHome.create(oh)). I will move the sequence into a static helper on CoreHome. It takes the home directory, a before hook and a body, and it hands the target to the body. This test's wrapper then only stores the target in its ti field and runs its own body. The other two tests pass an empty before.

The order has to stay the same. before runs after the target is made but before init, so it can still change the home. term and opmn.stop still run when body throws. The shared helper creates the home itself. This test's startOpmn probably did the same, but I should check, and I should also check whether anything else here still calls startOpmn. Once the Properties import is no longer used, it goes. The tests that already exist are the check here, and they should still pass.